The scan screen loads its image through a hand-rolled stream instead of the platform's normal file decode. That only exists to get around a Robolectric-on-JDK-17 close failure. Production code should use the ordinary call and not carry test-environment workarounds.

Today SingleScan opens the ".jpg" beside the scan's ".txt" with a FileInputStream, passes it to BitmapFactory.decodeStream, and wraps it all in a try/catch. The comment says this is only there because decodeFile's own close failed under Robolectric on JDK 17. The same workaround pattern shows up in the tests. One test goes through a common.ImageFiles.decodeFile helper. ScreensTest registers streams on ShadowContentResolver because a ParcelFileDescriptor's close needs java.io opened. The plan is to drop those workarounds in tests and app together, presumably because the test setup now opens java.io, though that still needs a look. So I am going back to BitmapFactory.decodeFile on the derived path.

With the try/catch gone, I need to check the missing-image case. decodeFile probably catches the open failure itself and returns null, so setImageBitmap(null) would just leave the view empty. I will confirm that rather than assume it. The text loading above stays as it is. A test should open SingleScan on a real scan and check that the ImageView holds a bitmap. That would pin down that decodeFile's close no longer breaks under JDK 17.